A listener that calls initWithListener again from inside its onFailure callback, to retry SDK init, never hears back about that retry. Each retry should get its own success or failure callback, so apps can retry from the callback.

Today the params callback in VideoSdk loops straight over initListeners to call onSuccess or onFailure, then clears the list afterwards. A listener that retries from onFailure probably adds itself to initListeners while that loop is still running. That either breaks the loop with a ConcurrentModificationException or gets wiped by the clear that follows, so the retry is silently lost. The fix is to copy initListeners, clear it, and only then notify from the copy. Each listener still fires once per load, and anything registered during a callback waits for the next load. Guarding only the iteration and keeping the clear at the end would still drop the retry. I still need to check that initWithListener starts a fresh fetch when the state is failed, not just queuing the listener.

For the test, I use the "disabled" appId with no cache, which errCodeWithoutCacheFails already shows to fail. I count the failures, retry only on the first one so it cannot loop forever, and await a second onFailure.